Several view helpers still sit in opaque two-letter packages such as an, h5, no and oo. Readers of the content views cannot tell what these helpers do from their imports. Group them into packages named for their role, so imports read clearly across the view code.

This content view currently gets DpConverter from an, RoundedFrameLayout and RoundedImageView from h5, ContentView and LinearLayoutFactories from no, and ViewHierarchy from oo. Those helpers are moving to descriptive packages: dimens for DpConverter, widget for the rounded views, layouts for ContentView and LinearLayoutFactories, and hierarchy for ViewHierarchy. So this file only needs its import lines updated. Class names and call sites stay as they are, and no behaviour changes. TextFactories stays in no, and MarginHelper, ViewStyling and ContextColors also keep their imports here. I leave them alone rather than moving everything at once.

The same rename touches many sibling views in contents, page, painting, cafe, payment and elsewhere. Each needs the same edits, and some have more, such as ViewFactories to layouts and ViewUtils to base. Any file that keeps an old import will fail to compile. That makes a full build the real test. Beyond that, a quick check that these views still inflate as before is enough.